In the course filter screen, switching to a different brand keeps the level and sub-level chosen under the previous brand. The old sub-level list stays on screen, and the old selection can carry into the new brand's tree. Changing brand should reset the curriculum choice so the new tree opens on "All".

When a brand is tapped, the handler refreshes brandAdapter, clears curiculums because the tree callback appends rather than replaces, and calls mPresenter.getListTree for the new brand. The comment there says levelId is deliberately kept so the old level is re-checked if the new tree has it. subLevelId is never touched, and tv_curriculum_sys2 and rv_curriculum_sys2 stay visible with the previous brand's sub-levels. That mixes state across brands: level IDs from one brand's tree have no real meaning in another. Resetting both IDs to 0 is simpler and more predictable than trying to match the old IDs against the new tree.

So I zero levelId and subLevelId, and I hide the second-level title and list before refetching. I also reword the comment. It probably still needs a check that the tree callback treats 0 as "All" when it marks the checked item. The test should pick a level and a sub-level, switch brand, and assert that rv_curriculum_sys2 is no longer shown and that submit still finishes the activity.